NoUsernameDialogFragment and the other BaseFragment screens should get Hilt injection without depending on the Hilt Gradle plugin rewriting their superclass. Otherwise the build is tied to that bytecode step, and screens may build without injection.

Right now NoUsernameDialogFragment carries a bare @AndroidEntryPoint and extends BaseFragment<FragmentNoUsernameDialogBinding, BaseViewModel>(false) directly. That form only works if the Hilt Gradle plugin rewrites the superclass to the generated Hilt_ class at build time. I want the fragments to stop relying on that step. So I will use the explicit form: @AndroidEntryPoint(BaseFragment::class), with the fragment extending Hilt_NoUsernameDialogFragment and passing the same binding and view-model type arguments and the same false constructor argument. The generated class should then sit between the fragment and BaseFragment, keeping the generics and the constructor.

This is not a one-file fix. Every BaseFragment subclass with @AndroidEntryPoint needs the same switch. That includes the landing, plans, comments, settings and login fragments, and probably others I still need to check. If I miss one, that screen probably builds but never gets injection. I will verify that getLayout, viewModel by viewModels() and init keep working unchanged. A test should launch each converted fragment under Hilt and confirm that its injected fields and view models resolve.